The view binding classes report a missing required view through a helper that lives in the app's logging package (BundleAdapter, in app.log). That is an odd home for a failure utility, and it ties UI binding code to logging. The bindings should get this helper from a dedicated errors location, with unchanged behaviour.

Each binding's bind method tries to find its required views. When one is missing, it breaks out, resolves the numeric id to a resource name with getResources().getResourceName, and passes "Missing required view with ID: " plus that name to BundleAdapter.throwNullPointer. The trailing return null runs only if that call returns without throwing. The helper sits in app.log next to bundle logging, which is misleading. I'm moving the caller side to errors.Failures.throwNullPointer and keeping the message and signature exactly the same.

I could keep a forwarding method on BundleAdapter, but then callers would keep the old dependency. So I update every binding's import and call site, including the many files beyond this one. I still need to check that Failures.throwNullPointer really throws a NullPointerException with the given message, and that nothing else calls the BundleAdapter version. A test should bind a layout with a required view missing and assert a NullPointerException whose message names the missing resource.